The names of ConfigParser's static fields and the Effects setter it calls do not match what they hold. For example, sequenceTable stores each table's seat codes, and scoreCount holds "tablesperrow". This makes the restaurant level loading hard to follow. Rename them to describe their contents, keeping behaviour unchanged.

ConfigParser exposes three statics with misleading names. RestaurantLevel fills sequenceTable with six arrays, each parsed by parseCodeSequence from the "table1" to "table6" properties, so it is really per-table seat codes. scoreCount is read from "tablesperrow". patternTable is probably per-customer profile data and deserves a check where it is filled. In the loop over 25 levels, the parser also calls Effects.setSlot with the "goalScore" and "expertScore" values, so that call really sets level scores. I'll rename these to tableSeatCodes, tablesPerRow, customerProfiles and setLevelScores. This is a pure rename, with no change to the parsing or the loop.

The renames have to land everywhere at once: RestaurantLevel's reads and writes of these fields, and the setter's declaration in Effects. I'll search the whole project for other users of the old names. The odd stray hashtable.get("loclevel") call stays as it is. The test is simple: the project compiles, and a level loads with the same table layouts and score thresholds as before.